In the order list, the action buttons on a row sometimes show the wrong label or look. For example, an unpaid order can show a greyed-out, disabled pay button, or a freight refund button with leftover text. This happens because rows are recycled while scrolling. Each status should always display its own correct button text, enabled state and colours, whatever row was shown in that view before. Otherwise users cannot pay or act on their orders reliably.

The adapter reuses row views. Its status switch sets visibility on button_quxiao, button_fukuan and frieght, but for several states it only partly sets their text, enabled flag, background and text colour. In case 1 (待付款) it makes button_quxiao and button_fukuan visible but never sets their text or reset button_fukuan's style. The later order_ex_status branch has a clear slip: for status 0 it enables frieght, which is hidden in that path, and leaves button_fukuan alone. The existing comment says as much. So a view that was last used for an order with order_ex_status 1 keeps its disabled gray pay button when it is reused for a row that should be active. The freight button has a similar problem. When order_ex_status2 is 0 it is re-enabled and restyled but keeps whatever text the other branches left on it.

The fix that fits this code is to set every property in every branch, not to add a reset block at the top. The other branches already assign each property directly, so I will follow that pattern. Case 1 gets "取消订单" and "付款", enabled, with btn_slide_color and tv_Red. Status 0 in the order_ex_status block applies the same active style to button_fukuan. The frieght branch for status 0 sets "申请退运费".

Other branches may still leave properties unset, and those need a look later. A test should bind a row in a disabled or gray state, then rebind the same view to a case 1 order and to a status 0 order. It should then check that the text, enabled flag and colours match the fresh state.